NavigationAction, the callback that opens the country-code picker, the account-change confirmation and the treaty dialog from the verification code screen, no longer lines up with the rest of the app. It imports the country-code dialog, the treaty dialog and its zero-argument function type from packages those types no longer come from. It also passes dialog arguments through a method whose name, U, says nothing. It should refer to the current dialog packages and to Kotlin's standard Function0, and hand each dialog its bundle through the normal fragment arguments call. All three flows must behave exactly as they do now.

Today NavigationAction picks a branch by its index. One branch builds a CountryCodeDialogFragment with a CountryCodeAdapter under "KEY_CALLBACK". Another builds a TwoButtonDialogFragment whose TwoButtonSettings go under "KEY_SETTINGS"; its second action is a new NavigationAction with index 1, which calls changeAccount. The last builds a TreatyDialog with the StartupViewModel's treatyItem under "KEY_DATA". Every branch fills a bundle through BundleKt.bundleOf, passes it to U, then shows the dialog with c0 on verificationCodeFragment.l().

The trouble is the references. The class imports app.country.CountryCodeDialogFragment, app.treaty.TreatyDialog and contracts.Function0. A sibling callback, VerifyFragmentLambda, now takes CountryCodeDialogFragment from app.countrycode and TreatyDialog from app.ui.treaty, and implements kotlin.jvm.functions.Function0. That sibling also already calls setArguments to hand over its bundle. So I point the three imports at app.countrycode, app.ui.treaty and kotlin.jvm.functions.Function0, and replace each U call with setArguments. The bundle keys and their contents stay exactly as they are.

I leave c0 and l() alone on purpose. VerifyFragmentLambda calls show with getChildFragmentManager, while another file moves its dialogs to getParentFragmentManager. Those are not interchangeable, and picking the wrong fragment manager would change which manager hosts the dialog. That switch deserves its own check instead of riding along with an import fix. Whether U really maps to setArguments on all three dialog classes, and whether the Pair and Unit in this file already come from kotlin, are things I still need to confirm in the project.

One edge case is the nested NavigationAction passed into TwoButtonSettings. Once the class implements kotlin's Function0, TwoButtonSettings probably has to accept that type too, and I need to check its constructor. The treaty item may be null, and it must still go into the bundle unchanged. Tests should check three things. Each branch sets fragment arguments that hold exactly one entry under its key: KEY_CALLBACK, KEY_SETTINGS or KEY_DATA. The TwoButtonSettings second action is a NavigationAction with index 1. A null treatyItem still produces a bundle containing KEY_DATA mapped to null.